The test base has two helpers for opening the screen an action starts. One wraps the action in a lambda, the other assumes the start has already settled. Tests mix them awkwardly. I want one way to open the started screen that settles first and fails clearly when nothing started, so tests read as plain steps.

Today `next(from, action)` runs a Runnable, calls `settle()`, takes `getNextStartedActivity()` from the shadow, asserts it is non-null with "nothing started" and opens it. It does not idle for the delayed first pull-down refresh. `nextScreen(a)` opens the next started intent straight away, then idles the main looper for 100 ms. It neither settles nor checks for null, so a missing start would reach `open` as null. Having both splits behaviour: screens opened through `next` skip the refresh idle. Call sites also end up with odd lambdas, such as multi-line blocks for the title menu and `pickMenu("编辑")`.

I'll fold settle and the null assertion into `nextScreen` and delete `next`. Every caller then does its action inline and calls `nextScreen(parent)`. That touches the vehicle, driver, fence, department and share/photo tests, and probably others that I still need to grep. A helper just above `nextScreen` already returns `nextScreen(main)`, so it now settles too, which should do no harm. Tests should still fail with "nothing started" when a tap opens nothing, and screens reached this way should show their refreshed content.